In SyncUpdater, both places that tag Crashlytics with the account email wrap an already non-null String in a redundant string template. It is noise the linter flags, and it makes readers wonder whether some conversion is intended. The tagging should read plainly, with identical behavior.

In the two sync request builders in SyncUpdater, I build a path from account.email, create a Volley queue, and call crashlytics.setCustomKey("account email", "${account.email!!}"). The `!!` already turns the value into a non-null String, so the template only yields the same string that is already there. It does no conversion. Nothing about the key or the value changes if I pass account.email!! straight through. The same String overload of setCustomKey is chosen, and a null email still throws at the `!!`, exactly as it does now. I'm not touching that null handling. Whether a null email should be tolerated here is a separate question.

I'll make the same edit at both call sites so they stay consistent. No other code depends on this. It's a cleanup, so no new test is really needed. At most, a check that the custom key still gets the raw email string would pin it down.